The surf spot list adapter has several reliability problems. Deleting a spot from its dialog does not actually remove that row from the in-memory list, and the list is never told anything changed. Tapping a row while it is being removed or rebound can crash the app. A recycled row whose weather code matches no known symbol keeps the previous spot's weather icon. Database handles, cursors and compiled statements opened by the adapter are not reliably released, especially when a query fails. The list should stay consistent, stop crashing, show correct icons and release its database resources.

The settings read in the adapter opens the "Surfspot" database, runs a query over the settings table and walks the cursor, then closes the cursor and the database at the end of the try block. If anything throws before that point, the catch just prints the stack trace and both stay open. This runs during binding, so a repeated failure leaks a handle each time. I want the close calls to run on every path. So I hoist the cursor and database out of the try as null-initialised locals and close them in a finally, each guarded by a null check, because the open or the query may be what failed. I stay with plain try/finally rather than try-with-resources, to match the rest of the class.

The write helpers further down each compile a SQLiteStatement, bind, execute and clear bindings, then close the database but never the statement. A compiled statement holds native resources of its own, so each of these needs a close before the database close. It is the same one-line fix in every place. The other activities that touch this database have the same pattern and get the same treatment.

The weather switch sets an image for each known symbol code but has no default. With RecyclerView reuse, a holder bound earlier to a spot with thunder showers keeps that drawable when it is rebound to a spot whose code matches no case. Clearing the drawable in a default branch is the least surprising outcome. A placeholder icon would mean picking a resource, and that is a separate choice.

In the row click handler there is already a comment that getAdapterPosition returns NO_POSITION (-1) during removal or rebinding and that data.get would throw. Nothing acts on it. I return early when the position is NO_POSITION and reword the comment to say the tap is ignored. Clamping to some other index would open the wrong spot's dialog, which is worse than dropping the tap.

The delete path is the most serious. After removing the spot's rows, it calls data.remove(position), but position is a boxed Integer here. That resolves to remove(Object), which looks for an Integer inside a list of surf_2 items, finds none and removes nothing. Unboxing with intValue selects the index overload. I also add notifyItemRemoved at that index so the RecyclerView animates the removal and drops the row, instead of showing stale data until the next full refresh. The click handler's NO_POSITION guard matters more once removal notifications are actually being sent. I still need to check whether position can ever be null at this point. Unboxing would throw there, where remove(Object) silently did nothing.

A test should pin down that deleting the spot at index k removes exactly that element and notifies removal at k. It should also check that a click arriving with NO_POSITION reads no data and opens no dialog. Another case: a holder first bound to a known weather code and then to an unknown one ends up with no drawable. Finally, when the settings query throws, the cursor and database are still closed and the display falls back to the empty-setting branches as before.